The feedback history list misbehaves when paging. Reaching the bottom and stopping repeatedly can fire several page requests at once, so rows may arrive twice or out of order. After the final, short page has loaded, scrolling to the bottom still sends more requests for pages that do not exist. When a page load fails, the page counter keeps its advanced value, so the next attempt skips that page and its rows never show. Paging should request each page exactly once, stop after the last page, and retry the same page after a failure.

Today the scroll listener loads the next page whenever scrolling goes idle and the last visible position plus one equals the adapter's item count. It sets the "more" status to 2 and requests the next page, using `page` as the number. Nothing records whether a request is already running or whether the previous response was the last page. The short-page check in `onSuccess` only switches the footer to status 3. So a second idle event at the bottom during a pending request sends a duplicate, and the listener keeps firing after the end of the data. The comment on `page` says it goes up by one for each bottom-of-list load, and neither `onError` nor the unsuccessful branch of `onSuccess` undoes that, so a failed page is skipped.

I'll add two booleans to the activity. `isLoading` is set just before `GetFeedBackList.execute` and cleared at the top of both callbacks, so every exit path clears it. `isLastPage` is set where fewer than 10 rows come back, next to `changeMoreStatus(3)`. The scroll condition gains `!isLoading && !isLastPage`. I could key off the adapter's footer status instead, but that is display state and gets set to 2 before the request. Plain fields in the activity are clearer and don't depend on the adapter.

For failures, I'll decrement `page` in `onError` and in the branch of `onSuccess` where the response is not a usable success. That way the next bottom-of-list attempt asks for the same page again. I'll update the field comment to say a failed load gives the page back. I still need to check that every path into the load method increments `page` first, including the first load and the `isClean` refresh path. Otherwise the decrement could leave the counter at the wrong value. I should also check whether a refresh needs to reset `isLastPage`.

A test should cover these cases. Two idle-at-bottom events during one pending request produce exactly one request. A response with fewer than 10 rows stops further requests. An error followed by another bottom scroll requests the same page number as the failed one. A full page of 10 leaves paging enabled with status 1.